The age-collection dialog, like the other static SDK dialogs, stays tied to whichever Activity first opened it. Later calls from a different Activity reuse that dialog and put it on the wrong, possibly destroyed, window. Each show should appear on the window of the Activity that asks for it.

Right now `initGaeaLoginCenter` builds `ageGroupCollectDialog` only while it is null. The Dialog keeps the Context from that first call, so a later call from another Activity reuses a Dialog tied to the old window. If that Activity has been destroyed, showing it probably fails or appears nowhere. I'll still reuse the Dialog when the same Activity asks, because the content and `ageGroup` are reset on every show anyway. When a different context arrives, I'll create a new Dialog. I record the owner with `setOwnerActivity` and compare it against the incoming context with `getOwnerActivity() != context`. That approach adds no new field. The cast to Activity assumes callers always pass an Activity, which is worth a look.

The same pattern needs fixing in the under-age, cannot-purchase, purchase-beyond and notice dialogs. A test should show all five dialogs on one Activity, destroy that Activity, and then show them on a second one. It should assert that each dialog's window token matches the token of the Activity that asked.